The graphics helper class is cluttered enough that warnings and misleading code hide real problems. It casts App.instance to MIDlet before every call to getAppProperty or getClass. It declares locals that are never read. It casts a char to char. Its frame-info checks test the same comparison twice, which looks like a typo for some other test. I want this class brought in line with the cleanup being done across the other game classes. Nothing should change in behaviour, but the code should compile without these warnings and read honestly, so that future maintainers are not misled.

Right now the class reaches the application object through App.instance, but it first casts it to MIDlet before asking for the "Locale" property or fetching its class to open resource streams. The other classes I'm cleaning up make the same calls through the same MIDlet cast. App.instance's declared type probably already exposes getAppProperty and getClass, which makes the cast pure noise. I still need to confirm that declaration. Once the casts go, the MIDlet import is unused and can go too. getClass returns the runtime class either way, so the resource lookup resolves against the same class as before.

The frame helpers getFrameWidth, getFrameHeight and the draw routine each guard on frameInfo[id][1] compared with -1, OR-ed with itself. A reader naturally suspects the second half was meant to test frameInfo[id][0] or some other field. I considered "fixing" it that way, but that would change which frames take the cached-image path versus the frame-data path. Nothing tells me that is wanted. Since x != -1 || x != -1 is exactly x != -1, and the same holds for the == form, collapsing each guard to a single comparison keeps behaviour identical and removes the false hint.

The remaining items are dead code. In the string-table loader, pe is set to 1 next to ps and never used. I'll check that the inner loop really doesn't read it before dropping it. In the image-cache code, noCache is computed from oldSlot at the end of a block and then discarded. In loadPlayers, tmp is initialised to null and never touched. None of them has side effects, so removing them is safe for behaviour. In the character-cycling code, _charSet.indexOf is given a char that is cast to char. charAt already returns char, so the cast does nothing, and the same indexOf overload is chosen either way.

Besides this class, GameCanvas2, GameCanvas, CloseThread, MenuScreen and ScoreSubmitter get the same treatment: redundant MIDlet casts, unused locals, statements whose results are discarded, and arithmetic that folds to constants. Keeping the whole sweep consistent avoids leaving half the project on the cast style. I want every removal to be something that provably does not alter output. Anything that only looks like a bug stays logically equivalent.

For verification, the project should compile cleanly and with fewer warnings. The string table should still load from the locale file named by the "Locale" property. getFrameWidth and getFrameHeight should return the same values for frames whose second frameInfo entry is -1 and for those where it isn't. Drawing should still pick the cached-image path only for the -1 case. The character-cycling input should still advance to the next character in the set and wrap around at the end. Music players should still load as before.